The adapters and fragments still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. Since findViewById is generic in the newer SDK, these casts are redundant noise that lint flags. They should go throughout the views, with behaviour unchanged, so the code is cleaner and warning-free.

In ListEmissionAdapter's getView, when convertView is null the ViewHolder is filled by calling findViewById for the layout, title, date, status, equalizer and new-notification views. Each call carries a hand-written cast to LinearLayout, TextView or ImageView. findViewById probably now returns a generic type inferred from the assignment target, so each cast only repeats what the holder field's declared type already says. Removing the casts is purely syntactic. Inference makes the compiler insert the same checked cast, so a mismatched layout still fails with a ClassCastException at the same point.

The same pattern appears in the other adapters, in the dialog buttons in ListMyPodcastsAdapter and ListPodcastAdapter, and in EpisodeFragment's getView() lookups. I clean them all up together rather than one file at a time. The other thing to check is that the compile SDK is new enough for the generic signature, or the build breaks. No new test is needed; it is enough that the project compiles and the list items still render.